Several helpers use a generic local or parameter named `str`, which hides what the value holds. In `getDevicePLMN` the local should say it carries the PLMN, and in `saveAgreementVersion` the parameter should say it is the agreement version. Behaviour must stay exactly the same.

In `getDevicePLMN` the local `str` first takes the cached `sDevicePLMN`. It is then replaced by "00000" when that cache is empty, logged, and returned. I am renaming it to `plmn`, which makes the log line and the return self-explanatory. I am not changing the control flow, the caching, or the fallback. The existing comments say the fallback is returned but never cached, and that the operator is cached only once the SIM reports ready. Both stay true. I considered folding the fallback into a single expression, but that would mix a rename with a restructure, so I keep it to the rename alone.

The same cleanup covers `saveAgreementVersion` in the utility class, where `str` becomes `version`. It is still written under the "agreement_version" key. These are local and parameter names, so callers need no changes. A test is probably only worth it for `getDevicePLMN`: it should return "00000" when the SIM operator is empty and the real operator otherwise.